The test helper that drives activities clicks views even when a real user could not: views that are hidden or disabled. Tests can then pass on flows no one could actually complete. A click should fail loudly when its target is hidden or disabled, and the failure should say which.

Right now, for a "click:" action, the helper looks up the view by name and calls performClick on it directly. performClick fires the listener whatever the view's state, so a test can tap a button that is behind another screen, set to gone, or disabled. That hides real bugs. The splash flow is a case in point: it probably started the next screen twice, once from initialiseApp and again from onPostExecute. I am fixing that in SplashActivity, and FirstLaunchTest now asserts that no second activity starts after a settle.

I will check isShown and isEnabled before clicking and throw an IllegalStateException that names the view, says whether it is disabled or not shown, and gives the activity's simple class name. isShown also covers a view whose ancestor is hidden. A test should pin that clicking a hidden or disabled view throws, and that clicking a visible, enabled view still calls its listener.